The listener interface that service requests report back through lives in the `callback` package. Its method is called `onRequestComplete`, though callbacks get the result whatever its code. We want it in the `logic.listener` package, with a method that reads as receiving a result, and every implementer updated so the project still compiles.

RecommendResultListener implements ForeReadListener from com.zaldevo.imooc.logic.callback and overrides onRequestComplete(MCServiceResult, List). It logs the view tag with the result code and description. Then it replaces the adapter's items on success, hides the container on an empty result when there is one, and otherwise leaves the current items alone. The interface is moving to com.zaldevo.imooc.logic.listener and its single method becomes onResult(MCServiceResult result, List list). Here that means changing the import and renaming the override. The body stays as it is.

I could keep the old method as a default that forwards to the new one, but that leaves two names for one callback. A clean rename across all implementers is simpler. The other callbacks, such as ScanResultCallback, UpdateListener and ShopDetailCallback, implement onResult against the new package. Any leftover callers that still invoke onRequestComplete, and any import of the old package, probably still need a look. A test should check that a success result replaces the adapter's items, an empty result hides the container, and any other code keeps the current items.